The in-call UI's Call model is built only from an id and a number. It has no link to the call that telecom actually reports. Once the shell is bound as the in-call service, a real incoming or outgoing call needs to show up with the number, state, video state, capabilities, conference flag and network caller name that telecom gives. When the user answers, rejects (with or without a message), ends, holds, resumes or plays a keypad tone, that request has to go to telecom. Without this the in-call screen cannot follow or control a real call.

Right now Call only has the constructor taking an id and a number. It keeps its own fields for state, video state, capabilities, conference flag and contact info, and nothing fills them from the platform. The new in-call service gets an android.telecom.Call in onCallAdded. It has to wrap that in our Call and put it in the CallList, and on each state or details callback it has to refresh the wrapper. So Call needs a constructor that takes the telecom call, and a method that reads its details again. The service can then call updateFromTelecomCall and pass the result to CallList.onUpdate.

Telecom calls have no id we can use directly, so I'll generate ids from a static AtomicInteger and chain to the existing constructor. That way the rest of the code, which looks calls up by getId, keeps working. I keep a reference to the telecom call and expose it through getTelecomCall, because onCallRemoved has to find the wrapper by identity. I considered keying the call list by the telecom object instead, but that would change every id-based path, and OplusContactsInfoManager.updateContactInfo already takes an id.

Reading details means taking the handle's scheme-specific part as the number, with null when there is no handle. It also means copying the video state and capabilities, and setting the conference flag from PROPERTY_CONFERENCE. The caller display name is used only if we have no contact name yet and it isn't empty, so a contact lookup result is never overwritten by the network name. getCallerDisplayName and getCallCapabilities may draw deprecation warnings, so I'll add @SuppressWarnings("deprecation").

State translation is the subtle part. Telecom has no call-waiting state: a ringing call while another is active has to become State.CALL_WAITING, otherwise it is State.INCOMING. I'll ask CallList.getInstance().getActiveCall() for that. Simulated ringing is treated like ringing, and audio processing like active. Connecting, disconnecting, pulling and select-phone-account map to our matching states, and anything unknown becomes State.INVALID. I route the result through setState rather than assigning the field, so any logic in setState still runs. One open question: while the ringing call is itself being refreshed, getActiveCall might probably return that call. That needs a look, but an active call and a ringing one are distinct states, so it should be fine.

User actions are the other half. answer, reject, disconnect, hold, unhold and playDtmfTone forward to the telecom call. Each is guarded by a null check, because calls built with the old constructor, such as in tests or previews, have no telecom call behind them. These methods do not change our local state. Telecom answers with a state callback, and that keeps one source of truth. reject passes a flag based on whether the message is non-empty, so telecom can tell a plain reject from a reject that sends a text. For DTMF we only get a single digit, so I send play and then stop right away.

Tests through the Robolectric telecom host should check several things. A ringing call with no active call becomes INCOMING, and becomes CALL_WAITING when another call is active. The number and caller name come through, and the caller name does not replace an existing contact name. Each user action is recorded in order as the matching adapter request, including the reject with and without a message. The state reported back afterwards reaches the call list.